The player's `position` field does not hold a track position. It holds the service start id that is later passed to `stopSelf`. The name misleads anyone reading the stop, repeat or notification logic. Rename it so its meaning is clear, with behaviour left unchanged.

In the intent handler, every branch (pause, stop, play) stores the incoming `startId` into `player.position`. `MusicPlayer.stopIfIdle` then hands that value to `service.stopSelf(...)`. `notifyListener` posts it as the index of a `TrackChangedRunnable`, and `startPlayback` takes a parameter also called `position`. The name collides conceptually with `startPosition`, which really is a seek offset, so a reader can easily confuse the two. The repeat check in `onCompletion` reads especially badly: it requires "position > 0", which is really a test on the start id.

I'm renaming the field to `startId` rather than adding a second field, so there is a single source of truth. I'm also renaming the `startPlayback` parameter and fixing the comments that mention "position". Every reader and writer of the field has to move together: the three assignments here, plus `stopIfIdle`, `notifyListener`, `startPlayback` and the repeat branch. Anything else that touches the field probably needs a look too. This is purely a rename, so existing tests on stopping and repeat behaviour should pass unchanged.